The image-loading callbacks in WallImageLoadListener and its sibling listeners are written against an opaque API whose methods are named a(), b() and c(). Nobody can tell which callback is the load start, the failure or the completion without the doc comment. They should use the image loader's real, descriptive listener API so the code is readable and maintainable.

WallImageLoadListener extends the class c and overrides a(), b() and c(). The class comment is the only thing that says a() clears the imageView's drawable when a load starts and that the other two do nothing. The rest of the image-loading code has the same problem: CoverFragment builds its options and configuration through fields like h, i and m. Since I'm moving everything to the Universal Image Loader names (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration), this listener should extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. I keep the behaviour exactly as it is: clear the drawable on start, do nothing on failure or completion.

I could keep the old base class and only rename the methods, but then the overrides would no longer match anything the loader calls, so I have to switch the base class. The grid and cover listeners and all three progress listeners need the same conversion, with progress handled by onProgressUpdate. A test should check that starting a load nulls the image and that failure or completion leaves it alone.